On the order review screen (我的 → 待评价, e.g. order G2), the service rating cell and the goods rating cells shrink to the width of their star bars. They should span the form between its margins, with equal space on left and right, like the rest of the form.

OrderCommentServiceCell is a SuperLinearLayout that is built in code. Its constructor calls super and then inflates op_p_item_order_comment_service_cell into itself. It never sets layout params of its own. When the RecyclerView attaches the cell, the layout manager probably gives it default params that wrap content, so the cell ends up only as wide as its widest child, the star bars. I give the cell MATCH_PARENT width and WRAP_CONTENT height in the constructor, before inflation, so that any container that keeps the view's own params sizes it to the form. Fixing this in the adapter would also work, but then every place that hosts the cell would need the same fix. Setting it in the cell keeps the cell self-contained.

OrderCommentGoodCell has the same constructor pattern and needs the same one-line fix. A Robolectric test should open G2's review, wait until both rb_goods_star and rb_service_star are laid out, and then check that every child's left plus right equals the RecyclerView's width. That pins down equal margins on each side, but not the full span.